When a user checks for updates on the settings screen and is already on the latest version, the app shows the "already latest" text and toast, but it also quietly starts converting a file named mvtest.mp4 in external storage into mvtest.gif. That conversion is leftover test code. It has no place in an update check, it can waste work or storage, and it should stop. Only the version message and toast should remain.

In the branch of SettingsActivity that handles "no newer version", the code sets tv_update_desc to "已是最新版本" and shows a long bottom toast. After that it calls FFmpegUtils.MP4toGif. The input path comes from Environment.getExternalStorageDirectory() plus "mvtest.mp4", and the output is "/mvtest.gif" in the same directory. It passes an OnEditorListener whose onSuccess, onFailure and onProgress callbacks are all empty. This is plainly a developer experiment tied to a hardcoded test file. Nothing reports its result, so a failure goes unnoticed. On a device that happens to have that file, the user silently gets a GIF written to storage every time they check for updates.

I'll delete the call outright rather than guard it behind a debug flag. Nothing in this screen needs GIF conversion, and keeping it around only invites it to leak back in. Once it's gone, the imports for OnEditorListener, Environment, FFmpegUtils and java.io.File have no remaining users in this file, so they go too. FFmpegUtils itself probably still serves the camera/record code, so I won't touch it. The text and toast stay exactly as they are. To verify, trigger "check update" while on the latest version and confirm that only the text and toast appear and no mvtest.gif shows up in external storage.